The reader's page assembly code is hard to follow and easy to misuse because several names it depends on say little or mislead. Collaborators are reached through cryptic one-letter calls such as Lists.b, and page-stack children go by different accessor names in different classes. The two image-cache callbacks in the assembler also appear to be paired with the wrong events, so success and failure handling read the wrong way round. Please give these call sites clear, consistent names that match what each does, without changing how pages are laid out, scaled or scrolled.

The assembler builds a page view from a PageStack. It checks for the single-InteractiveFrame-with-HTMLBackground case to decide on the full-page HTML path. It computes a zoom from the reader policy and a vertical offset, then a horizontal centering offset from the first child's bounds unless the stack fills its parent. It sorts the children, applies bounds and gravity to the inner FrameLayout, and wires a ZoomableListLayout with the adapter, inner view and scroll position. Every one of these steps reaches collaborators through names that are vague or unclear. The stack's children come from getObjects() here, getPages() in the adapter and getLayers() in the thumbnail helper, all for the same list. List sizing goes through Lists.b. The policy exposes computeScale, which hides that it computes a fit scale. On the list layout, innerLayout, scrollPercent and setVisibleArea don't say what they hold or when they are called.

The real risk is in the image-ready listener near the end of the file. It overrides onBitmapLoaded as the public method and onBitmapError as a protected one. Both bodies start the same way: they cast the key to a Pair<String, Integer> and walk readyListeners under a lock. The difference lies further in each body. I'll check which one reports a successful load to OnImageReady and which reports a failure. From how the callbacks are ordered and named, the first body is probably the failure path and the second the success path. If that holds, the current names have the two swapped. I'll rename the first to onBitmapFailed and make the second the public onBitmapLoaded. The base type's declarations need to match, including the visibility change from protected to public.

I'm renaming at the definitions rather than adding alias methods or wrapper helpers next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. PageStack gets a single getChildren() accessor, matching what InteractiveFrame already uses, so that PageStack and InteractiveFrame use the same accessor. Lists.b becomes the descriptive newArrayListWithExpectedSize, and it keeps the expected-size argument. The gravity call becomes applyTranslation, because it adds a horizontal translation to the view. The thumbnail helper's applyOffset call is renamed to match.

The other places that change with this are the callers of every renamed member. PageFragment uses computeScale, the view cache, the loader callbacks and the timing recorder. ZoomablePageStackAdapter uses getPages, the bundle fields, dispatchEvent and trim. ThumbnailPlaceholderHelper uses getLayers, applyOffset and the Glide listener. Its listener assignment becomes a proper listener(...) call, and its callback needs the full RequestListener signature, which is why DataSource and Target get imported. Any remaining callers still need a project-wide search, because a missed site will break the build.

There are edge cases where behaviour must stay exactly the same. The horizontal centering still reads get(0), so an empty stack that does not fill its parent fails in the same way as before. The fillParent short-circuit that returns 0 still comes first. Collections.sort now sorts the list that getChildren() returns. That has to be the same mutable backing list that getObjects() returned, or the children would be added in the wrong order. The scroll stride still takes the first child's bounds through the iterator. The zoom is still computed from the parent's current size, which may be 0 by 0 before layout.

For tests, I want to pin down the image listener above all. A successful load must reach OnImageReady through the success path and a failure through the failure path, with the resource name and index from the key passed through. I also want to assert the layout results on fixed inputs: computeVerticalOffset returns 0 for a fillParent stack, and otherwise it returns the centering computed from the first child. The horizontal translation the gravity applies should match what it was before the rename, and the children should come out in sorted order.